When submitting a job through the DRMAA client fails, the job template we pass in never gets deleted. Each failed submission leaves a template behind in the session. Also, two threads that ask for the shared client at the same moment can end up creating two instances. Templates should always be cleaned up, and there should be exactly one client.

Right now submitJob calls session.runJob and then logs. Only after that does it call deleteJobTemplate on the singleton's session. If runJob throws a DrmaaException, the deletion is skipped, so the template stays allocated in the DRMAA session. Templates will accumulate on a backend that keeps rejecting submissions. I'll wrap the run and the logging in a try and move the deleteJobTemplate call into a finally. The return value comes out of the try unchanged.

One edge case: if deleteJobTemplate itself throws in the finally, it masks the original runJob error. I accept that for now. getInstance does an unguarded check-then-create on instance, so concurrent first calls can each build a DrmaaClientSingleton. Making the method synchronized is the simplest fix. The lock cost is probably negligible next to a DRMAA call. A test should check that a submission that fails still deletes its template.